The chat module's activities, including the chat screen, refer to resources through names like `R$id`, `R$layout` and `R$mipmap`. These do not resolve against the resource class the build generates for `com.huawei.kbz.chat`, so the module fails to compile and the chat screens cannot be built or run. The chat screen's layout inflation, view lookups, avatar placeholders and toolbar icons should refer to the same resources through the generated class in a form the compiler accepts. Runtime behaviour should stay the same. This matters because nothing in the chat feature can ship until the module builds.

`ChatActivity` imports `com.huawei.kbz.chat.R$id`, `R$layout` and `R$mipmap` as if they were top-level classes. It uses them throughout. `initLayout` inflates `R$layout.fragment_container_activity` and walks a chain of `ViewBindings.findChildViewById` checks on `R$id` constants. The avatar load passes `R$mipmap.avatar_def` as both placeholder and error image. The fragment transaction targets `R$id.containerFrameLayout`, and the right toolbar icon is set to `R$mipmap.oa_icon_white` or `R$mipmap.white_more` depending on `chatType`.

The generated resource class for the package is a single `R` with nested static classes `id`, `layout`, `mipmap` and so on. In Java source those nested classes are written `R.id`, `R.layout` and `R.mipmap`. The dollar-sign spelling is not a name the compiler resolves from source imports, so none of these references compile. The fix is one import of `com.huawei.kbz.chat.R`, with every qualified reference rewritten to dot form. I could import each nested class separately, for example `R.id`, and keep short `id.` prefixes. That would read oddly next to local variables named `id` in `initLayout`, though, and plain `R.x.y` is the convention the rest of the code expects.

I want the behaviour to stay exactly the same. `initLayout` tracks the last root-level ID tried in `id` and the last toolbar child ID in `toolbarChildId`. The comment says the check order decides which name is reported when a view is missing. I keep the order: `containerFrameLayout`, `status_bar` and `toolbar` at the root, then `chat_input_mark`, `chat_online`, `chat_title`, `cl_status`, `groupAvatar`, `image_back`, `image_right` and `iv_avatar` inside the toolbar. Only the spelling changes, so the reported name is still whichever check failed first. The `chatType` branches for "Official"/"content", "Single"/"GroupChat" and the fallback that hides the icon stay as they are. So does the listener attached regardless.

One edge case is that resource fields in a library module are probably not compile-time constants. Any `switch` over these IDs would then break once they are real field references. Here every use is an assignment or a method argument, so that does not arise in this file. I should still check the sibling files for `switch` statements on resource IDs.

The same problem shows up across the module. `ChatPhotoProfileSetActivity`, `UserInfoActivity` and `ChatSettingActivity` use the same dollar-sign imports, and some of them also use `R$string`. Each gets the same single `R` import and dot-form references. Other files in the module probably follow the pattern too, so I'll search the whole module for `R$`. A leftover reference anywhere would keep the build failing. I also need to check that every referenced resource, such as `oa_icon_white`, `white_more`, `avatar_def` and `fragment_container_activity`, exists in the chat module's resources. Otherwise the dot-form reference fails for a new reason.

The main check is that the module compiles. Beyond that, a test should start `ChatActivity` and confirm that the container layout inflates and the chat fragment is added under the "content" tag. It should also check the right icon for each `chatType`: the official-account icon for "Official" and "content", the more icon for "Single" and "GroupChat", and a hidden icon otherwise. A layout missing one toolbar child would confirm that the thrown error still names that child, which pins down that the check order survived the rename.